NodeViewHolder checks its findViewById results through d1.g_2.d, a helper whose name says nothing. The rest of app.proxy is moving to the standard Kotlin runtime null checks. This holder should use them too, so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now the NodeViewHolder constructor looks up two views by numeric id, 2131362106 and 2131362072. It passes each result to d1.g_2.d together with the "findViewById(...)" label, then casts it to TextView and stores it as nameView and addressView. The check itself is fine, but the helper's name is unclear. The neighbouring classes in the package are switching to the matching kotlin.jvm.internal.Intrinsics calls, so this holder would be the odd one out if it kept the old helper.

I replace both calls with Intrinsics.checkNotNullExpressionValue and add the import. The argument and label stay exactly as they are, so a missing view still fails at the same point with the same text. I don't touch the ids, the casts or the g0.b0_2 superclass. A simple test is to inflate a layout that lacks one of the ids and check that the constructor throws before the cast. A layout that has both ids should bind both fields.